The null checks in Details and its parcel creator call `Intrinsics.e`, whose name says nothing about what it checks. The rest of the codebase is moving to the readable Kotlin runtime helper names. Details should use the descriptive null-check call as well, so readers can tell at a glance that each check guards a non-null parameter.

Details guards its constructor arguments color, title and value with `Intrinsics.e`. It does the same for the parcel in `DetailsCreator.createFromParcel` and in `writeToParcel`. Each call passes the value and the parameter's name. The call is a non-null parameter check, but the single-letter name hides that. The other files in this cleanup replace the same kind of call, `j_2.e`, with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. For consistency and clarity Details should match. The non-null parameter check is the right target, not `checkNotNull` or `checkNotNullExpressionValue`, because these calls receive a parameter together with its name string.

Behaviour should stay the same: each check still throws on null with the same parameter name. The read order in createFromParcel stays color, title, value, matching writeToParcel, as its comment warns. I still need to confirm the file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. A useful test round-trips a Details through a Parcel and checks all three strings, and also checks that a null argument to the constructor throws.